After a scoring run passes both checkpoints, the next scoring run begins already marked as having passed them. A student can then finish the next run far from both points and still have it recorded and uploaded as passing. Each new run should start with no points passed.

The pass flags for point 1 and point 2 live in ScoringRunInstance as single global values saved through SharedPreUtils, not per record. Nothing clears them when UIScoringMap starts a new run. The start path reads the current RunTaskData, builds a SportTarget with the task distance and calls SportHepler.startSport, so the next run inherits whatever the last run stored.

I'll reset both flags to false through ChannelUtil.getScoringRunInstance() right before startSport on the new-run path. A resumed run doesn't take that path, so it keeps its stored flags, and that is what it needs. I considered clearing on upload or inside startSport, but those also run for resumes or other sport types, so the start button is the narrower place. The comment on setPassPoint1 needs updating to say this. The test covers two runs in a row: the first passes both points, the second stays far from them, and the second's uploaded passPoint must be 0.